Local variables in the ringtone and alarm click handlers have short, cryptic or misspelled names such as "iten", "a", "intent1", "_intent" and "bulider". This makes the code harder to read and review. Rename them to clear, conventional names across these listeners and related classes. Behaviour must not change: the same broadcasts, extras, activity finishes and launches should happen as before.

In RingtoneClickListener.onClick, the View parameter is called "image", though the listener is attached to a button in RingtoneAdapter.getView. In mode 1 the method builds an Intent named "iten" for the "WOWORINGTONE_SET" action, puts "musicName" and "path" extras taken from the item at the bound position, broadcasts it, and then finishes the context cast to an Activity held in "a". The mode 2 branch casts and finishes through another "a" after the toast. None of these names says what the object is, and "iten" looks like a typo. I'll rename the parameter to "v", the intent to "intent" and both activities to "activity". Each "activity" lives in its own if or else branch, so the names don't clash.

This is a pure rename, so the action string, the extra keys, the Activity cast (which still throws ClassCastException when the context isn't an Activity) and the order of broadcast and finish all stay as they are. The same cleanup goes into the sibling listeners ("_intent", "intent1"), the view locals in the adapter, and "bulider" in AlarmDao. Existing behaviour tests should pass unchanged. A check that the broadcast still carries both extras and that the activity still finishes is enough.